The video list fragment is written against member and class names like `m()`, `n()`, `r()`, `c()`, `d_2`, `b_2`, `l`, `e_2` and `android.databinding.h`. These do not match the public APIs of the Android support library, data binding, Retrofit, Glide, LastAdapter or Gson. The file is very hard to read, and it probably won't build against the libraries the project declares. I want the fragment and its pager adapter to use each library's documented, named API. Loading, paging, thumbnails, click handling and the pager should behave exactly as they do now, so the screen can be maintained and compiled normally.

The fragment already has a clear shape. `onCreateView` inflates the binding, sets up a two-column grid and kicks off the first load. `loadVideos` posts a `CandidateVideoReq` through `ApiClient.service2`, appends each page of results to an observable list and rebuilds a LastAdapter grid over it. Each cell gets a YouTube thumbnail and a click that opens `VideoPLayerActivity`. After that, a `VideoPagerAdapter` is rebuilt from the collected URLs. The trouble is that almost every framework call is spelled with an unclear short name: `m()` for the context, `n()` for the hosting activity, `r()` for the added check, `binding.e()` for the root view, and `a`, `d`, `c` on the Retrofit call and response. The overridden lifecycle and pager methods are named `c`, `i` and `a`. None of these are names the libraries expose publicly.

The cause is purely naming. The logic around these calls is sound enough to keep, so I'm not restructuring anything. I'm mapping each short name to the public member it plainly corresponds to, judging by how it is used. `m()` is passed where a Context is needed, so it becomes `context`. `n()` is cast to `NavDrawerActivity` and used to build an Intent, so it becomes `activity`. `r()` guards use of `childFragmentManager`, so it is `isAdded`. On the Retrofit side, the call gets `enqueue` with a `Callback`, and the callback gets `onFailure` and `onResponse`. The response uses `code()` and `body()`, and the cancellation check is `isCanceled`. Glide's `e_2.b(c).a(url).a(view)` is `Glide.with(c).load(url).into(view)`. The LastAdapter builder becomes `LastAdapter(videos, 8).map(..., Type<VideoItemBinding>(...))`, with `onBind` and `.into(recyclerView)`. Inside the holder, `it.e()` is `adapterPosition` and `it.s` is `binding`. The Gson logging call is `Gson().toJson`.

The overrides need the most care, because a wrong name there either fails to compile or overrides a different base method and silently never runs as intended. The one that resets `sCurrentPage` to 0 pairs with `super`, so it is `onDestroy`. The one that clears `cachedViews` is `onDestroyView`. In the pager adapter, the one returning a `YouTubeVideoFragment` is `getItem` and the one returning the list size is `getCount`. The one that removes from `fragmentCache` before calling `super` with container, position and object is `destroyItem`. The adapter's base class becomes `FragmentStatePagerAdapter`, and its constructor parameter becomes `FragmentManager`. The video list becomes `ObservableArrayList`, which is what LastAdapter observes for updates.

I'm considering a broader cleanup, such as moving to the newer AndroidX packages or rewriting the callback as a lambda. I'm rejecting it. The file still imports `android.support.v4` and `android.databinding` types elsewhere, so a package migration would ripple well beyond this screen. This change stays limited to naming so that behaviour is identical and easy to review.

Nothing else should need to change alongside it, though I should confirm the project's dependency list actually includes Glide, Retrofit 2, LastAdapter and Gson under those package names. I also need to check that `VideoItemBinding` has `image` and `frame` views, as the cell binding expects. The literal variable id 8 stays as it is.

For verification, the fragment should compile with no unresolved references. A test or manual check should confirm several things. The first page loads into the grid. A second page appends rather than replaces. Thumbnails load from the YouTube image URL. Tapping a cell opens the player. The lifecycle methods really are invoked: `sCurrentPage` resets on destroy, and `cachedViews` clears when the view is destroyed. On the pager, it should show every collected URL and release cached fragments when items are destroyed.